When saving a drink reminder (adding, editing or deleting one) fails because the server refuses the request, the screen still keeps the change in its in-memory list. The next save then carries the failed edit along, or deletes or replaces the wrong entry. A failed request should leave nothing behind, so each save starts from the reminders actually stored in the device settings.

Right now wanc, bianj and del all change the activity's `remind` field in place. They add, set at `position` or remove at `position`, then send the whole list as JSON. The list is written to `device.setting` only after a success response. If the request fails, the field still holds the change while the saved settings do not. A second attempt then sends a doubled entry, or works on a list whose indices no longer line up with what is stored and shown. I could undo the change on failure. But that means a separate rollback in every error path, and an undo after a remove at an index is easy to get wrong.

The simpler fix is to rebuild `remind` as a new ArrayList copied from `device.setting.getDRINKREMIND()` just before each change. Then a failure leaves the saved list alone, and the next save starts again from it. Because it is a copy, the stored list is no longer the object being changed before the response arrives. The alarm activity has the same pattern with `getREMIND()` and needs the same treatment. A test should refuse one save and then check that a following save sends only the stored entries plus the new one.